The registration screens use cryptic local variable names: single letters like b and j, tf and tf2, a misspelled fielname, and url2. Readers struggle to follow the validation and response handling. Please give these locals descriptive names without changing any behaviour, so the code is easier to maintain.

In RegisterActivity, yzNotNull keeps its result in a boolean named b. It starts false and is set true only when every field check passes. The phone-registration check parses the server result into a JSONObject named j and reads "Data" into mError. Neither name tells a reader anything, so I'll rename b to valid and j to json. This is a pure rename of locals. The messages, the conditions and the mError field stay as they are, so behaviour can't change.

The same cleanup belongs in RegisterDataActivity so both screens read alike. In notNull, tf becomes valid and tf2 becomes matches. In the upload code, fielname becomes fileName and url2 becomes avatarUrl. The local mError becomes error, because the m prefix wrongly suggests a field there. I need to catch every use of each name. No new test is needed. Compiling and running the existing registration flows should show identical messages.